Warning and confirmation dialogs are opened in too many ways. Some screens call an overloaded `showDialog` on the common presenter, some go through a `dialogHelper` instance, and others use static `DialogHelper` calls. Because the overloads share one name, a call site does not show whether it opens a one-button notice or an OK/Cancel confirmation. The group detail screen should follow the same convention as the other screens, and so should the way it sets its displayed name. The offline warnings and the delete-group confirmation must look and behave exactly as they do now.

The group detail screen checks `group.isOnline()` before every action that needs the device. These actions are setting the countdown, setting or clearing the max-on duration, deleting a timer, toggling a timer, and opening a timer for editing. When the group is offline, it calls `commonPresenter.showDialog(this, message, R.string.ok)` with one of two "you cannot … when the device is offline" strings. The delete-group flow in `openTimerSettings` calls a longer `showDialog` overload instead. That overload takes an empty title, the "are you sure to delete this group" message, OK and Cancel, and a click listener that runs the actual deletion. So the same method name opens two quite different dialogs, and only the argument count tells them apart.

The other screens changing with this one are moving to two explicitly named presenter calls. `showTitleDialog` covers the single-button notice and `showTwoButtonDialog` covers the confirmation with positive and negative buttons. The timer fragment, the bell screens, and the components screen are dropping `dialogHelper.show`, `DialogHelper.showTipDialog` and `DialogHelper.showConfirmDialog` for these. I want this screen on the same pair so that every dialog call in the app reads the same way.

I'm choosing call-site migration over keeping the `showDialog` overloads and only adding aliases. Leaving them would keep the ambiguity that motivates the change, and new code would keep reaching for whichever name autocompletes first. The mapping here is mechanical. Each three-argument call becomes `showTitleDialog` with the same message and button resources, and the six-argument delete-group call becomes `showTwoButtonDialog` with the same title, message, buttons and listener. No string resources change, and the offline branches still skip calling the presenter. The delete listener is untouched, so `GroupCollection.getInstance().deleteGroup` still runs only on confirmation, and only success closes the screen.

`setupView` also calls `setDeviceName(group.getGroupName())`. The detail base class's hooks are being renamed alongside this work, and the name setter probably becomes `showName`, so I'll switch to that. I still need to check `BaseDetailActivity` to confirm `showName` exists with a String parameter and that nothing else in this class overrides the old name. `refreshIcon()` is also called from `setupView`. On the device screen, that override is being renamed to `onDefaultIconSelected`, and its body still calls `super.refreshIcon()`. So I need to check whether this call keeps compiling against the base class as it ends up, and whether this class overrides any of the renamed hooks.

Some things stay as they are. `onTimerStateChanged` reads `group.isOnline()` without the `group != null` guard the sibling methods have, and this work does not touch that. The dialog calls also keep passing `this` as the context, so the lifecycle handling of the dialogs depends only on what the new presenter methods do. I'll need to read those methods to confirm that `showTitleDialog` gives the same untitled, single-button layout the old three-argument overload produced. The name suggests a title, so that needs verifying rather than assuming.

A test should drive each guarded action with an offline group. For each one it should assert that a single-button dialog appears carrying the exact offline message and OK, and that the corresponding presenter method (`setCountdown`, `deleteTimer`, `setTimerEnabled`, `setMaxOnTime`, `clearMaxOnTime`) is never called. With an online group, the same actions should reach the presenter and show no dialog. For group deletion, the test should check that the dialog has both OK and Cancel, that Cancel leaves the group intact, and that only OK triggers `deleteGroup`. It should also check that the group name shown after `setupView` equals `getGroupName()`.